Each ad handler repeats the same inline expression that picks the coroutine scope for an ad load: the activity's lifecycle scope, or a main-thread scope when there is none. Keeping these copies in step is error-prone. The choice should live in one shared place and behave identically for every handler.

In NativeBannerAdsHandler.showNativeBanner, the load is launched in a scope chosen inline. If the activity is a LifecycleOwner, the load uses its lifecycleScope, so it is cancelled when the activity is destroyed. Otherwise it falls back to a fresh CoroutineScope on Dispatchers.Main. The same expression appears in NativeAdsHandler and four times in BannerAdsHandler. Each copy needs the LifecycleOwner, lifecycleScope, CoroutineScope and Dispatchers imports. Any future change to the scope policy would have to be made in every copy.

I'll put one scope helper on Util, which already holds the container-preparation helpers these handlers call. That keeps each call site a single call. The fallback must stay exactly as it is, so a non-lifecycle activity still loads on the main thread. The container is still prepared before the launch. The handlers then drop the unused imports and keep only launch. A test should check that a LifecycleOwner activity gets its lifecycleScope, and that a plain Activity gets a main-dispatcher scope.